When a caller builds a ChaCha20-Poly1305 AEAD crypto object and passes a specific crypto provider to the constructor, that provider is silently ignored. All three constructors should honour the provider the caller supplies, so that operations use the requested backend instead of a default.

All three constructors of TElAEADChaCha20Poly1305SymmetricCrypto (by key size, by key bytes, and by mode only) accept a TElCustomCryptoProvider argument. Each then calls the superclass constructor with the two integer identifiers, the mode, and a literal null. So the provider never reaches TElSymmetricCrypto, and the caller's choice is dropped. The fix is to pass the provider parameter through in place of null in each of the three calls. Setting the provider afterwards from the subclass would be a worse option, because the base constructor probably uses it during its own setup.

The keySize and key arguments still go unused in these constructors. That is a separate matter, and I leave it alone here. A caller who passes null as the provider still gets null in the base class, exactly as before.

A test should build the object through each constructor with a distinct provider. It should then check that the base class reports that same provider, and that passing null still works.